In listening review, pressing the play control before any word has been tapped does not play anything sensible. No card is chosen yet, so the playback queue is built from an invalid position, and the feature fails at exactly the moment a learner first tries it. Playback should instead start from the first word, with that word's row shown as the active one and the others dimmed.

When the play control is pressed, `ListeningReviewFragment` works out an index, in one branch from `cardsAdapter.selectedPosition`. It then hands `queue.drop(index)` to the service's audio player and shows the notification. Before the learner taps a word, that position is -1. Kotlin's `drop` rejects a negative count, so the queue is never set and playback never starts. The fix I want is to treat "nothing chosen" as "start at the top" by clamping the index with `coerceAtLeast(0)` where the queue is built. One alternative is to default the adapter's selection to 0 from the start. I'd rather not, because that would probably change what the list highlights before any interaction. Another is to ignore the press while nothing is selected, but that leaves the button doing nothing. Clamping only affects negative values, so a real selection still drops the same number of cards. A short comment should note that -1 means no card is chosen.

The test should reproduce the path in a real activity. It signs in a demo learner, marks cards 201–203 as known, opens listening review with the service bound, and waits until the adapter holds 4 items. It then clicks the control without tapping a row. It should pin down that the rows at adapter positions 1 to 3 settle at alphas of 1, 0.6 and 0.6, meaning the first word is the one playing. It should also tear down the controller, activity and service cleanly.